The webform posting method in Api returns a bare literal 500 as its failure status code in several places: no connection, missing API interface, and the exception path. These magic numbers obscure their meaning. The failure code should read as a named HTTP status without changing what callers receive.

postWebformData hands callers an int status. On three failure paths it returns the literal 500: when hasInternetConnection reports no connectivity, when mBarzApiInterfaceContent is still null after initBarzApi, and after the call fails with an IOException, which is logged through L.p. The intent is "internal error", but a reader has to recognise 500 as an HTTP code to know that. I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from the standard library. It has the same value, so callers comparing against 500 still work, and it avoids defining a project constant that duplicates a JDK one.

The only other edit is importing java.net.HttpURLConnection. Behaviour doesn't change, so a test only needs to pin down that the no-connection and null-interface paths still return 500. The success path presumably returns the response code from the call, and I'm leaving it alone. Other hardcoded status literals elsewhere in the class probably deserve the same cleanup later, but I'm keeping this change to this method.